The large-file notification reports the wrong size: a 2 MB file appears about 1024 times smaller than it really is. Tapping the notification also probably does not tell the app which kind of notification was opened, so the app cannot react to or track it. The notification should show the file's true size and deliver its type when tapped.

In the large-file branch the worker divides `file.length()` by 1024 before handing it to `Utility.bytesToHuman`. That name suggests the helper expects bytes and does its own unit scaling, so the value is probably scaled down twice. I need to confirm what `bytesToHuman` actually does. If it does expect bytes, the fix is to pass the byte count as a float with no division, and to update the comment so it says bytes. I should check that no other caller depends on the KiB behaviour.

The other problem is `contentPendingIntent`. It is built right away from `notificationIntent`, before the `when` branch calls `putExtra("notify_type", ...)`. A PendingIntent probably keeps a copy of the intent as it was when it was created, so the later extras never reach the activity. I'd rather not move the construction into each branch, because that repeats the API-level split. Making it `by lazy` delays creation until first use. I still need to check that every branch sets its extras before it first reads `contentPendingIntent`, or that branch still loses them. A branch that never uses it simply never creates one. A test should check two things: the large-file notification shows the correct size, and the intent it delivers carries `notify_type`.